The shared map of known game servers is named skinsByName. It actually holds ServerInfo entries keyed by server address, not skins keyed by name. The name misleads anyone who reads or extends the server-list, join, ping or analytics code. It also sits right next to real skin maps. The map needs a name that says what it holds, with behaviour unchanged.

Today AppController.skinsByName is a static HashMap<String, ServerInfo>. It is filled from the server-list responses in ServerApi, which take the map's lock, clear it and refill it from ModelParser.parseServerMap. It is read with AppController.serverAddress or a friend's badgeText as the key. So it is a cache of servers by address. It sits beside premiumSkinsById and skinsById, which really are skins, so the current name invites confusion. The two ServerApi handlers also copy the field into a local variable called skins, which repeats the wrong idea.

I'll rename the field to serversByAddress. That is a plain rename: same type, same final modifier, same synchronized block on the same object. Along the way I'll drop the misleading local variable and call clear and putAll on the field directly. Every user has to follow: PingMonitor, Analytics, FriendsFragment, MenuController, RoomLobby, PrivateServerListDialog, the comments that name the map, and LobbyTest and MenuActivityTest. Nothing about behaviour changes, so the existing tests should pass once the references compile. A search for leftover uses of the old name, in code and comments, is still worth doing.